The network model classes in the TV core module import Gson's SerializedName under the unclear alias c_2. Every field carries an annotation such as @field:c_2("populars"), and that does not say what it does. Anyone reading or editing these models has to look up the import to learn that the names are JSON keys. The aim is annotations that read as SerializedName everywhere across the model files. The JSON keys, the nullability and the Keep behaviour must stay exactly as they are, so that parsing does not change at all.

Right now ChannelHomeListDataModel and its nested ChannelHomeListItem, Files, Params and PaymentParams mark every property with @field:c_2("..."). Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias works, but it hides intent. A reviewer cannot tell from the annotation that it maps JSON keys. The same alias shows up in ChannelDataModel, VideoContentDataModel and MovieDetailsModel, so this is a convention across the package and not a one-off.

The fix is to import SerializedName under its real name and use it directly. I could keep the alias and add a comment, or alias it to something more readable. Either way would still leave a nonstandard indirection that every new model would copy. The plain import matches how Gson is normally used.

I keep the use-site targets as they are. This file and ChannelDataModel use @field:, while MovieDetailsModel and VideoContentDataModel use the bare form. Changing targets would be a separate behavioural question, and that is not what this task is about.

The key strings must stay byte-for-byte identical. That covers "populars", "regulars", "channelId", "qualityLabel", "paymentModuleId" and the rest. The nullable types and the @Keep annotations stay untouched too. The class documentation says both lists are nullable and must be null-checked, and that stays true.

Any other file in the project that still imports the alias needs converting in the same pass, so the alias disappears completely. I'll still need to check the project for any remaining c_2 uses.

A test should parse a sample channel-home JSON payload into ChannelHomeListDataModel. It should assert that the nested fields are filled in, and that a missing list comes back as null.